Compiler and IDE warnings are piling up across the Solr and schema-fetch code: dead local variables, raw generic types, fully qualified class names where an import already exists, a stray semicolon. This is noise that hides real warnings. Clean it up without changing behaviour.

In FetchDataFromSolr the method that reads the input file first copies inFile into a local fileName. That local is used only once, to open the BufferedReader. At the end, the catch block computes a msg string from ex.getMessage(), falling back to ex.toString(). It then rethrows ex without ever using msg. Both are pointless locals: fileName is a needless copy of inFile, and msg is never used outside its own assignment. I'll open the reader straight from inFile and let the catch just rethrow. The exception reaching the caller stays the same, so nothing changes from the outside.

SendDataToSolr has the same fileName copy, so I'll fix it the same way. Elsewhere the work is similar: add generics to the visit-count map in DbArchivingDescriptor instead of casting, drop unused locals and a discarded getInt call, and use File rather than java.io.File where File probably already resolves. No behaviour change is intended. A quick run that reads a config file and checks the output is unchanged is enough to confirm that.